The coupon view in mall cells stops reacting to events once it has been detached and attached again, for example when scrolled off and back on screen. Countdowns and other event-driven updates go stale. Extra coupons can also appear when the section is meant to hide them. A mall whose base coupon list is missing should render without crashing.

Today PreferentialView registers with EventBus in its init path and, going by the old comment, unregisters on detach. A view that is detached and re-attached, which is routine in a RecyclerView, never registers again and silently misses every event. Registering in onAttachedToWindow pairs it with the unregister on detach, so each attach gets exactly one registration. That avoids a double register, which EventBus probably rejects. I'm not adding an isRegistered check in the init path because it would still leave the re-attach gap. countDownViews stays created once per instance.

While I'm in the binding code, the base coupon loop should use baseCount, which is already computed, instead of re-reading the list size. The extra coupon loop should run only when the extra section is meant to show, probably the same condition that gates the section title. MallCouponViewHolder2 iterates baseCoupons without a null check, so it needs a guard too. A test should detach and re-attach the view and assert that it still receives posted events, and bind data with extras hidden to check that no extra coupon views are added.